When a user confirms joining an astrologer's queue from the astrologer profile, the consultation type they pick should actually join that astrologer's queue. The profile and the helper code around it need to use one consistent join-queue confirmation so that choice is acted on.

This Kotlin helper currently imports `JoinQueueDialog` from `dialoginterface` and builds its join-queue confirmation against that type. `AstroProfile` is moving its `joinQueueDialog` field to the newer `QueueJoinConfirmDialog`. It also now implements `app.listeners4.AstroCallListener`, whose `MultiQueueCallToTheAstro(Mainlist, String)` stores `consultationType` and calls `callJoinQueueConsult` with the astrologer's login id, the user id, the type, "Normal", "None", null, 0 and `isTnbActive`. The helper has to build the same dialog type, or the field assignment and callback wiring will not line up. I import `QueueJoinConfirmDialog` under the alias `JoinQueueDialog`. That keeps every existing reference in this file compiling, without renaming usages across a large file.

The alias does hide the real type. `queueDialog` and `waitlistDialog` on the activity are still typed as the old `JoinQueueDialog`. Any place here that assigns a dialog to those two fields would break, so those spots still need a look. A test should check that confirming in the dialog sets `consultationType` and calls the join with the chosen type for that astrologer.